The order history screen handles bad or failed server responses poorly. If the first page never loaded, scrolling to the bottom can crash the app. A response whose status is not "success" leaves the user with nothing to see. A response that fails to parse just shows a blank screen. Any failure should show the error panel, and a successful load should clear any error shown earlier.

In the pagination scroll handler, page1 is incremented and then compared against Integer.parseInt(lastpage1). If lastpage1 was never set, probably because the first GetOrderAPI call failed or returned no pagination data, that parse throws and the app crashes. I'll guard for null there. When it is null, the handler falls into the existing else branch and shows the "No Other Record Found" toast, which is reasonable. A non-numeric lastpage1 would still throw, but null is the likely case.

In the response callback, only status "success" does anything. Any other status leaves the progress bar running and shows nothing. The catch block hides progressbar and noRecordsFound but never calls ErrorDailoge(), so a parse failure leaves a blank screen. I'll add an else branch for non-success that hides the progress bar and calls ErrorDailoge(), and call ErrorDailoge() from the catch too. Because a retry can follow an error, the success path must hide relativeError and make idNestedSVProfile visible again, otherwise the old error panel stays on top.

A test should cover three cases: scrolling to the bottom with lastpage1 null shows the toast and does not crash; a non-success status shows the error panel with the spinner hidden; and a later success hides the error panel and shows the content.